AccessTokenAppIdPair calls helpers with unclear names: k0_2.B for the token check and b_2.d from an unrelated crash-logging package for equality. Readers can't tell what the constructor normalizes or how equals compares. Point these at the real, descriptively named helpers without changing behaviour.

Today the constructor stores the access token as null whenever k0_2.B(accessToken) returns true. The comment above that check says so, and it is all the code tells a reader. In equals, both the token and the application id go through com.google.firebase.crashlytics.internal.log.b_2.d, a crash-logging package that has nothing to do with this class. The intent is probably "null or empty" and "null-safe equality". I'll use Utility.isNullOrEmpty and kotlin.jvm.internal.Intrinsics.areEqual. The filter classes are moving to the same named helpers, including Intrinsics.areEqual, so this keeps things consistent. I'd rather not add local helper methods, because that would duplicate what already exists.

The main risk is a change in meaning. I still need to check that k0_2.B really is an empty-or-null test. If it were, say, a blank test that treats whitespace as empty, then hashing and equality would change. The null branches in equals stay as they are. The import moves to Utility, and the comment still names k0_2.B, so I'll reword it. A test should confirm that an empty token and a null token compare equal and hash the same. It should also confirm that distinct non-empty tokens or app ids are not equal.